On the merchant's package-management tab, a failed refresh or load-more leaves the list stuck in its loading state. A failed load-more also skips a page, so later scrolls never show those packages. After a failure the loading should end, and the next load-more should fetch the missed page.

In ReleaseFragment, the pull-to-refresh and load-more callbacks on mRecyRela both call queryRela.queryPage, but their onFailure handlers do nothing. The list never hears that the request ended, so the refresh or load-more indicator stays up. onLoadMore also increments page before the request, and the comment there says it stays incremented on failure. One network error therefore moves the cursor past a page that never arrived, and the next load-more asks for the page after it. I'll have the refresh failure call refreshComplete() and the load-more failure call loadMoreComplete(). Both are probably the same calls the success paths already make.

I'll roll page back in onFailure rather than increment only on success. That keeps the existing flow and the log line intact, and the comment needs updating to say the page is stepped back on failure. A test should start with 25 packages paged by 20. It should make the first load-more fail with the host unreachable, bring the server back, scroll to the end again, and expect all 25 rows.